SplashActivityTest's online/offline switch no longer reliably controls the splash screen now that the app's connectivity check goes through the shared helper. The tests need to simulate "online" and "offline" in a way that helper actually sees, so both splash paths stay covered.

Today setOnline only sets the ConnectivityManager shadow's active network info: a connected Wi-Fi NetworkInfo when online, or null when offline. That matched the old Utils.isInternetConnected, which read getActiveNetworkInfo and checked isConnected. That method now delegates to com.landevia.shmuseum.helper.Common.isInternetConnected, which probably looks up network info per connection type rather than the active network. If so, stubbing only the active network no longer drives the result. I still need to check exactly which calls Common makes.

So I will stub per type instead. Wi-Fi gets the connected NetworkInfo when online and null when offline, and mobile is always set to null. I clear mobile explicitly because the Robolectric shadow probably seeds a default mobile entry, which could make the offline case look connected. This needs the NetworkInfo import. The tests should then confirm that the online case takes the normal splash flow and the offline case takes the no-connection path.